The page direction enum that flick logging takes is nested inside NdsEventLogger. Every horizontally swiping view holder therefore depends on the logger just to say "next" or "previous". The direction is a pager and scrolling concept that belongs with the shared UI viewpager widgets, not with analytics. The logger's event model has also renamed its category field. The first-user recommendation view holder needs to keep logging the same flick and click events with the same values under the relocated direction type and the renamed event model field.

Today FirstUserRecommendVH logs flicks on its horizontal list from a ScrollDirectionDetector callback. A positive direction sends NdsEventLogger.flick("feed", "whatSeeFeedFl", NdsEventLogger.PageDirection.NEXT). A negative one sends PREV. Zero sends nothing. The view holder also builds NdsEventModel instances with category = "feed" for five events: retry ("whatSeeRetry"), genre selection, feed opening ("whatSeeFeed"), item clicks, and list display ("whatSeeFeedList"). Both the nested PageDirection and the category parameter are being moved or renamed across the project. This file stops compiling until it follows them.

The fix is mechanical. I import PageDirection from com.naver.series.core.ui.widget.viewpager and use its NEXT and PREV values in the flick calls. I switch each NdsEventModel construction to the eventCategory named argument with the same "feed" value. Moving the enum into the viewpager package makes sense because other view holders already pass directions through callbacks that have nothing to do with logging: banner lists, snap lists, small banners. I keep the direction branching exactly as it is. Zero must still log nothing here, even though WebNovelBannerViewHolder maps zero to PREV. The event codes, including the concatenated service-type and genre codes, stay unchanged.

Other call sites, like the banner and snap view holders, already have the same type swap in their signatures. NdsEventLogger.flick probably also needs its parameter type updated, which still needs a look. A test should pin down that swiping forward and backward emits the same category, code and direction as before, and that the five click and display events still carry "feed" as their category.